The Settings screen attaches preference listeners named only by number, such as SettingsChangeListener2 and SettingsChangeListener3. The names say nothing about which preference each one handles, so it is hard to find or change the logic for a given setting. The listener classes should have names that say what they are for.

Right now Settings wires SettingsChangeListener3 to the list preference found under prefKeys[3]. It also wires SettingsChangeListener2 to the EditTextPreference under prefKeys[13]. The numbers do not reflect what they handle. From what each one does, the first deals with the EPG setting and the second with the alternate DNS setting. So I'll rename them EpgSettingChangeListener and AltDnsChangeListener. Each class file gets renamed along with its class and constructor, and the two instantiation sites in Settings get updated.

This is a pure rename. The constructors still take the Settings instance, and how each preference is looked up, its entries and its values all stay as they are. Other numbered listeners probably get the same treatment, and I still need to look for any other references to the old names so nothing is left dangling. There's no new behaviour to test. A successful build and a quick check that both preferences still react to changes is enough.